Code across the project fetches the shared protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, in many separate places. Route every such lookup through one common accessor instead, so there is a single point of control and parsing behaviour stays consistent everywhere.

In EntityKeyRecordAdapter.createBuilder I obtain the registry from ExtensionRegistryLite.getGeneratedRegistry() and pass it to GeneratedMessageLite.parseFrom with EntityKeyRecord.defaultInstance and the raw bytes. The result is then turned into a builder through toBuilder(). Parsing in this code base already goes through ExtensionAccess for checkIsLite, getField and the containing-type checks, so the registry lookup is one step that still calls a protobuf static directly. I want ExtensionAccess.generatedRegistry() to be the only way in, and to use it here and at every other call site that parses with extensions.

That change alone means adding the ExtensionAccess import. I keep the ExtensionRegistryLite import, because the local variable is still declared with that type. The try block, the builder handling and the exception paths stay as they are. I replace the call everywhere and do not wrap it per file, so that no direct use of getGeneratedRegistry() is left behind. Each file also needs to see ExtensionAccess, either through an import or through its own package. A test should check that generatedRegistry() returns the same registry as before, so that extension fields in EntityKeyRecord still parse, and that bad input still reaches the existing catch.